The HiTech theme still sizes and positions its battery, weather and date widgets through the older layout helper, while the other themes (Circuit, HitechTheme2, ModishHitech and others) are being moved to the shared wallpaper geometry helper for the same job. Having two helpers do this makes layout behaviour harder to follow and to keep consistent across themes. The HiTech theme should use the same helper as the rest, and each widget must keep exactly its current size and alignment: battery centered horizontally, weather on the right, date on the left.

Right now HiTechTheme builds each widget from its factory and then calls app.layout.LayoutHelper.setSizeAndRule with width, height, the view, one RelativeLayout rule and a trailing 0. The battery widget gets batteryWidgetWidth by (batteryWidgetWidth/2)+(batteryWidgetWidth/10) with CENTER_HORIZONTAL. The weather and date widgets are both weatherWidgetWidth square, with ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. The setX and setY calls that follow nudge each widget from where its rule places it: the weather widget moves -3*config.margin and the date widget 3*config.margin. Nothing is broken. The need is consistency, because the sibling themes make the same calls through app.wallpaper.GeometryHelper.setBackgroundColorLayout.

I'm switching each call to that helper and leaving the sizes, rules, offsets and the trailing 0 as they are. The one trap is argument order. The new helper takes width, height, rule, view, 0, so the rule comes before the view, which is the reverse of the old call. The rule is an int and the view is a RelativeLayout, so the compiler should reject a swapped pair. Even so, I'll read each call carefully.

This file already uses fully qualified names for these helpers, so it probably needs no new import. I still need to check whether LayoutHelper is used anywhere else in the file before deciding it no longer depends on it. I also need to confirm what setBackgroundColorLayout really does with the trailing 0. Its name hints at a background color, and I don't want the widgets to pick up an opaque background or a second layout rule they didn't have. If it only sets layout params and rules the same way the old helper did, nothing visible changes. The comment above the battery height calculation, 576 giving 345, still holds because the arguments are identical.

A test should build the theme, in preview mode for example, and check each widget's layout params. The width and height must match the values above. The battery widget must carry CENTER_HORIZONTAL, the weather widget ALIGN_PARENT_RIGHT and the date widget ALIGN_PARENT_LEFT, and no other rule should be set. The X and Y translations must stay unchanged.